On the fee payment detail screen, if the order details never loaded (for example, the order number does not exist), tapping the coupon or promotion entry still tries to open coupon selection and can crash. Those taps should do nothing until the order has loaded.

In PayFeesDetailActivity's click handler, the tv_subtract_price and tv_subtract_promotion cases only check status != 0 before building an Intent for CouponListActivity. Right after that they read orderbean.getOrderid(). If the order lookup failed, orderbean is probably still null, so the tap ends in a null dereference instead of being ignored. The cause is that the guard checks status but never checks whether the order loaded.

I'll make both guards require orderbean != null alongside the status condition, so a missing order behaves like status 0 and nothing starts. Hiding or disabling the views would be a bigger change to the screen. Both cases share the same pattern, so both need the fix. A test should open the screen with a nonexistent orderId ("none") and status 1, drain the permission-request activities started at setup, tap both views, and assert that no further activity was started. That needs assertNull imported in WalletTest.